The code that invites generated user key pairs into a channel still uses the old name for the key-pair list on the generated-keys result. It has to follow the renamed property so the project compiles again and channel invitations keep working.

EncryptedUserKeyPairsCollector checks that the incoming value is a success with non-null data and a non-empty list of key pairs. Only then does it call ChannelRepository.inviteUserKeyPairs with that list and the message. It maps each emitted result back onto the generated keys and emits that flow. Every other case passes through unchanged. The data holder's list is now called userKeyPairs rather than keyPairs, so both the emptiness check and the repository argument must use the new name. Nothing else in the logic changes.

The same rename work reaches elsewhere: ChatMembersFragment moves from chat.type to chat.chatType. That is a separate file, though. Here I keep the condition exactly as it is, including the empty-list pass-through. A test should confirm that a success with an empty userKeyPairs list causes no invitation and that a non-empty one invites exactly those pairs.